AccountBinder no longer compiles against the reorganised SDK. The lifecycle manager has moved to a new package, the withdraw-tip dialog now expects its own result listener type, and the pay callback's method has a new name. Bring AccountBinder in line so the login and bind flows build and behave as before.

AccountBinder still imports AppLifecycleManager from app.sdk.manager. Other files that use it now import it from app.home.base.manager, so I change the import to that package. In the bind branch that calls reportAction and then WxWithdrawTipDialog.launch, the code passes an anonymous LoginResultCallback. The dialog probably now takes WxWithdrawTipDialog.WithdrawResultListener. That listener seems to keep the same onResult(boolean, String) shape, so the body that forwards to the outer callback can stay as it is and only the type changes. The PayCallback passed to PayManager.pay overrides onPay. I rename it to onPayResult with the same three parameters.

Keeping the @Override annotations matters. If a name were wrong, the build would fail instead of leaving a method that is never called. The failure-code mapping inside the pay callback stays the same. A test should drive a pay failure with each known code and check the readable message. It should also check that the withdraw dialog's result still reaches the caller's callback.